When the OTP screen is opened, the route from the caller's arguments is dropped; only the payload is carried along. Later screens then read an int "route" and get 0. The route should travel through the OTP step so the flow returns to the intended place.

Right now `FragmentOtpSdk.newInstance` copies the phone number, ticket and source it is given, and the "payload" string from the incoming `args`, into its own bundle. It never copies "route". Whatever reads "route" from the OTP fragment's arguments, or passes them on, probably falls back to 0, since `getInt` returns 0 when the key is absent. The PIN screen's `pinDone` reads "route" from its own arguments, so the value needs to survive every hop. The simplest fix is to copy `args.getInt("route")` next to the payload, and to update the doc comment to match.

The same gap exists elsewhere in the chain. `FragmentPinSdk.newInstance` has to copy "route" out of its bundle into its own arguments, and `FragmentVerifyPhoneSdk` is missing "payload". Copying explicit keys fits the existing style better than passing the whole bundle. If "route" is missing upstream, we still store 0, as before. A test should check that a non-zero route put into `args` is readable from the OTP fragment's arguments.